The accessor for the locally saved user is named `getUser_2`. The name says nothing about what it returns, and the odd suffix hints that another variant exists. Callers in activities and fragments should use a name that makes it clear they get the user stored on the device.

`BaseActivity.getUser_2()` reads the "User" entry through `SaveObject.getObject`, parses it with gson into a `UserObject` and hands it back. Callers use the result to check `isIDValid()`, read `ClientID`, `dbUserId`, `Login` and the avatar URL, and to send the Firebase token. The "_2" suffix is unclear, and readers cannot tell it returns the persisted user and not one from the server. I rename it to `getSavedUser`. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing. The body stays exactly as it is.

`PageActivity` extends `FragmentActivity`, not `BaseActivity`, and has its own copy of the method. I rename it too so the two stay consistent. Every call site has to be updated: the token callback and re-login path in `BaseActivity`, plus UserProfile, Insurance, ServiceForm, Splash, Portfolio, MenuPageFragment and HomePageFragment. The fragments reach it through a cast to `BaseActivity`. Since behaviour does not change, a successful compile with no remaining references to `getUser_2` is the main check.